The openapi job tests never exercise the bill upload path, where the service looks up the purchaser in the user centre and organisation service before forwarding the bill. That path cannot run in tests today because it needs those outside services. The supplier lookup test also inserts its own supplier and central user and searches by tax number, so it says nothing about the supplier data that ships with the project. I want the upload path covered offline, from controller to queue, and the supplier lookup checked against the shipped data by identifier number.

The test class starts the whole application on a random port and drives each job through its controller. It then reads what arrives on the matching in.* queue. Upload posting status is covered, but uploading a bill through /bill/uploadBillData is not. That job asks the user centre for a token, finds the purchaser's organisation by company number, then fetches the company to fill in the purchaser's name. The configured URLs point at real services, so the test cannot run. The supplier test sidesteps the shipped data. It writes a supplier and a central_user row through the repository, then asks for them by taxNo.

I want the real client code to run in the test, with token header, query string and JSON parsing all included. So I prefer a small local HTTP server to mocking the client beans. The JDK's com.sun.net.httpserver.HttpServer is enough and adds no dependency. I bind it to 127.0.0.1 on port 0 and read the actual port back. It has to be running before the Spring context resolves its properties. So I start it in a static field initialiser and register tower.userCenter.url, xforce.org.getOrganizationUrl and xforce.org.getCompaniesUrl through a @DynamicPropertySource method. I still need to confirm those keys match what the clients read. I also need to confirm the companies client appends the company id straight after a trailing slash, because that is why the URL ends in "/companies/".

The stub should be strict, so a wrong call fails rather than passes by accident. /token returns the token T-1. /organizations answers only when the x-app-token header carries T-1 and the query contains companyNo=P001. It returns companyId 11, orgId 22 and taxNum PTAX-1. /companies/11 answers only with the token and gives the name "Purchaser Co". Everything else gets a failure code. The token reply uses a numeric code while the others use a string; that probably mirrors the two real services, and the parsing on our side needs to accept both. One edge case is a request to /organizations with the right token and no query string. getQuery() would be null there and the handler would throw. The client always sends the company number, so I accept that. The server is never stopped and simply lives as long as the test JVM, which is fine for a single test class.

The new upload test posts a bill SB-UP with status 1, purchaser P001 and seller S002. S002 is probably one of the shipped, coordinated sellers. It expects code 1 in the answer. It then reads in.uploadBillQueue and checks four values in the forwarded message: the bill number, the seller's tax number 91310000000000002B, the purchaser's tax number PTAX-1 and the name "Purchaser Co". Together they show that both parties were resolved, the seller from local data and the purchaser from the organisation service.

The supplier test drops the repository inserts and queries by identifierNo S001. It asserts that the result's taxNo is 91310000000000001A and that the first central user's companyNo is C001. Both values should match the shipped seed data, and I need to check them against it. The repository field may still be used by other tests in the class, so I keep it.

No production code needs to change; the new imports cover HttpServer, InetSocketAddress, IOException and the dynamic property types.